When a dispatched URL's query value contains its own "=" (for example a nested link carrying ?id=7), the value is cut at that sign and the extra arrives truncated. A malformed percent-escape can also derail parsing. Separately, callbacks registered in the same millisecond can collide. Values should arrive intact and every callback registration should stay distinct.

Right now the query parser splits each param on "=" with no limit. So "url=https://host/page/notice?id=7" becomes three pieces, and only keyValue[1] is kept as the value, which drops everything from the second "=". Splitting into at most two pieces keeps the whole tail as the value. A param with no "=" still reaches the else branch unchanged. URLDecoder.decode can also throw on a bad escape, such as a stray "%". I'd catch that for the single value and fall back to the raw text, rather than let it escape the whole parse. How the outer code handles that failure still needs a look.

The callback key is made from now plus a Random seeded with now. So two registrations in the same millisecond get the same seed, the same nextLong and the same key, and the second overwrites the first in callbackMap. Mixing an incrementing static counter into the seed separates them while keeping the key format. A test should check that the url extra keeps "?id=7".